When a report is generated with the progress window, the window opens but its "Gerando relatório..." message stays blank while the report's data is being read. The read runs on the Swing event thread, and the dialog only paints after the slow query ends. Users see an empty or frozen box and cannot tell whether anything is happening. The message should be visibly painted on screen during the data read, not only afterwards. There should also be an automated check that a slow data read still leaves the message visible.

In ModeloAbstratoRelatorio, when progresso is non-zero, the code creates a non-modal DlgProgresso, sets its label to "Gerando relatório..." and makes it visible. It then builds the JasperPrint, which calls obterFonteDados. Emitting is typically triggered from the event dispatch thread, so that thread stays busy with the query. Paint events queued by setVisible wait until the work is done, and the label stays unpainted for the whole read. Moving the generation to a background thread would fix this more thoroughly, but it would change the synchronous contract of emitir for every caller. Instead I turn on the dialog's option to repaint itself when progress is reported, by calling setRedesenharNoProgresso(true) before setVisible. I still need to check in DlgProgresso exactly what that flag triggers and whether it covers the very first paint before any progress update. If it doesn't, the dialog may need a further adjustment.

The test has to reproduce the real conditions. I subclass RptArquivoProcesso and override obterFonteDados so it sleeps for 500 ms to stand in for a slow query, then delegate to super. From inside that call I reach the private dlg field through testes.Tela.campo and take its label. I capture the label's screen area with Robot and scan the middle row for any pixel that differs from the top-left corner. Any difference means text was actually drawn. I call emitir(true) inside SwingUtilities.invokeAndWait so the read happens on the EDT, as it does in production. The assertion is that the pixel scan found drawn text.

Several edge cases need care. The test needs a real display, because Robot and getLocationOnScreen fail when the environment is headless. Exceptions from inside the override are wrapped in IllegalStateException so they are not silently swallowed. At the end I dispose every open Window so the dialog and any viewer do not leak into other tests.